The connection tab's view binding holder reaches back into the UI package to build itself, so the two depend on each other in a cycle. It should be a plain holder of views, and only the connection binding factory should create it.

Right now FragmentWifiConnectionBinding is a holder of views whose constructor assigns fields such as lsiStatusRssi, ltvLinkDistance and vtvInfoTitle. It also has a static bind(View). That method calls ConnectionBindingFactory.INSTANCE.invoke(view) and casts the result back to the binding type. The class comment already says ConnectionBindingFactory makes the binding, so the factory creates the binding and the binding calls the factory. That cycle, plus the downcast, is the problem. I could move the creation logic into bind() instead, but then there would be two places that know how to build it. Dropping bind() and the import keeps the factory as the single owner. getRoot() only wraps rootView, so I am removing it along with bind().

Any caller of bind() or getRoot() will stop compiling. I need to check the whole project and point those callers at the factory, and at rootView directly. Whether rootView can be reached from those callers still needs a look. A test should check that the factory still returns a binding with every view field filled in for the connection layout.